The span page fragment now uses this page-reference class under the name it knows it by. It builds the object without passing a page count and reads the page's name through a `value` property. Neither works today, so the fragment does not compile. The fragment's calls should work as written, without breaking existing callers.

Right now the secondary constructor requires all six arguments, pageCount included. The page name is readable through the public pageName field and through eventLabel, which returns pageName. The fragment imports this class aliased as PageRefData. Probably it constructs it with five arguments and reads `value`, the same way PageData2 and Issue2 are getting getters under the fragment's names. I could rewrite the fragment's calls instead, but that fragment is being adapted wholesale through aliases. So I'd rather give this class the two names it expects.

I'll give pageCount a default of 1, since a reference built for a single page covers one page. Existing six-argument callers are unaffected. I'll add `value` as another getter for pageName, mirroring eventLabel rather than introducing any new state. Kotlin default arguments are not visible from Java without @JvmOverloads, so any Java caller of the five-argument form still needs a look. A test should pin down that the five-argument constructor yields pageCount 1. It should also check that `value` and eventLabel both return pageName, including when it is null.